Network types are written as bare numbers across the ad adapters and the ad manager. The Chartboost adapter checks 2, 4 and 8 to decide which shared static instance to set or clear, and it checks 4 to report preload state. A reader cannot tell which ad format each number means without tracing it back. I want these checks to name the format (banner, interstitial, rewarded, custom) so the code is readable and a mistyped value is less likely. Behaviour must not change.

In ChartboostAdapter, isPreLoaded returns true only when getNetworkType() is 4 and sRewardedPreloaded is set. activate assigns sInterInstance, sRewardedInstance or sCustomInstance for types 2, 4 and 8, and releaseAd nulls the matching field. The same literals appear in SupersonicAdapter, AerServAdapter, AdManager and AdNetwork. AdNetwork.isFullscreen's comment has to spell out that 2, 4 and 8 are fullscreen and 1 is banner. The numbers look like bit flags, but nothing here combines them. Every use is a plain equality check or a plain int argument.

I'll use the named constants on AdAdapterWrapper in com.xi.adhandler.obj: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. Each adapter needs only one import. I'm not switching to an enum, because getNetworkType() and AdNetworkSettings.networkType are ints and AdNetworkList takes an int type. An enum would spread the change through parsing and those signatures for no functional gain.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm that the constants equal 1, 2, 4 and 8 exactly. A wrong value would silently stop the static instances from being set, or misreport preload state. Other files still need a sweep for leftover literals. Behaviour should be identical, so the existing tests should be enough. A small test asserting the four constant values would lock that mapping in.